The map layout state context interface forces callers to pass a non-null vehicle detail to showVehicleDetail and a non-null RsaState to updateRsaState. The relay and LiveData values that callers feed in can be absent, so both methods should accept null without failing.

Today `showVehicleDetail` takes a non-null `BSVehicleDetailData`, yet its sibling `updateVehicleDetail` already accepts null. `updateRsaState` takes a non-null `RsaState`, but upstream the RSA state arrives through a relay and LiveData, where a value can be missing. In the implementation, `updateRsaState` only compares against `RSA_CONFIRMED` and `RSA_TOWING`, and its doc comment says any other state counts as cleared. So the sensible meaning of null is "cleared", and the equality checks handle it with no extra branch. I am widening the interface types rather than having every caller unwrap or default, because the callers have nothing meaningful to default to.

The implementation has to match. For vehicle detail, I will pass the nullable data to the mediator's update method and then call a show method with no arguments. Rescue detail gets the same split into update and then show. I also align the mediator method names: `dispatchAction` becomes `setAction` and `destroy` becomes `release`. The related view-model fields need to be aligned too. A test should pin down that a null `RsaState` follows the cleared path, and that `showVehicleDetail(null)` still shows the sheet without throwing.